The loyalty card screen still declares its toolbar with the old toolbar binding type, while the toolbar layout and the base activity contract now use the shared screen base binding. Until the screen matches, it won't compile against the updated base activity. It should build and show the same toolbar as other screens.

LoyaltyCardActivity overrides getToolbarBinding() and returns binding.toolbarView, declared as ToolbarBinding from the bindings package. The other activities are moving their toolbar override from ToolbarBinding (in bindings or databinding) to app.binding.ScreenBaseBinding. That probably means BaseActivity now expects ScreenBaseBinding and the included toolbar layout generates that type. If so, this override's return type no longer matches the base signature, and binding.toolbarView is no longer a ToolbarBinding.

The fix is small. I swap the import for app.binding.ScreenBaseBinding and change the return type, and the body stays binding.toolbarView. I don't cast or wrap the old type, because the other activities just return the field directly. I still need to check that LoyaltyCardBinding's toolbarView is typed ScreenBaseBinding and that nothing else in this file uses ToolbarBinding. A compile pass is the real test. A quick smoke check should also confirm the toolbar title and back navigation still work on this screen.